The drawing page, and a few sibling pages, no longer compile. Many member accesses use the wrong capitalisation: the point coordinates in line handling, the size of Realm query results, a person's company ID, a defect link's defect ID, the address and content fields of defect list items, and a plan's title. These need to match the names the model classes actually declare, with behaviour left as it is. Callers should also be able to open the page's `onCreate` without passing a view, so the build succeeds and existing screens keep working.

Right now the drawing page mixes naming conventions when it reaches into other types. In the touch handler's `ACTION_DOWN` branch it writes `LineFirstPoint.X` and `.Y`, and the arrow-head helper reads `.X`/`.Y` from both line points before calling `calculateAngle`. `LastClickedPoint` is built as an `android.graphics.Point`, and that class only has lowercase `x` and `y`. The Realm result checks use `bghmngel!!.Size` and `bghpers!!.Size`, but a result collection exposes `size`. The access check reads `pers.firma_ID`. The defect-link code assigns `mnglD.mngel_id`. The defect list fills `m.adres_ID`, `itm.inhalt` and the plan's `Titel`. None of these resolve, so the file will not build.

The cause is plain name drift between the call sites and the declarations. The sibling pages have the same drift. The room-plan page uses `pers.firma_ID` in four places. The tests page reads `it.mngel_id` from overlay rows and `movingElement!!.WIDTH`/`HEIGHT` on a view. The old placement page calls getters like `getID_Mngel()` where the model now offers properties such as `ID_Mngel`. The fix that fits is to make each call site use the name the type really has: `x`/`y`, `size`, `Firma_ID`, `Mngel_ID`, `Adres_ID`, `Inhalt`, `titel`. I could add alias accessors on the model classes for the old spellings, but that would keep two names for one field, and the other pages already move to the declared names. Renaming the declarations to suit this one file would break every other user. So I only touch call sites. I still need to check each model declaration once to confirm the exact casing, especially `titel` against `Titel` and `Inhalt` against `inhalt`. Those two go in opposite directions, so I can't apply one blanket rule.

`onCreate(dvDok, otherDir, view)` currently requires a `View?`. Some callers probably have no view to pass. Giving `view` a default of `null` lets them leave it out without a second overload. The parameter was nullable already, so the body must already cope with null, and nothing inside changes.

On edge cases, the logic stays as it is. The `!!` on the Realm results and on `getTblPlasplanRel()` remain. A defect without a plan still throws in the list builder, as the existing comment says. The `> 0` checks keep their meaning with `size`. The company check still compares against `CurrentUser.GetActiveUser().getFirmaId()`, with admins bypassing it as before. In the defect-link block, only the spelling of the field that receives `mngl.getID()` changes. The `getDvCon_ID() != dv` guard is untouched.

Other files have to move in step, and I'll need to look at each: the room-plan page for `Firma_ID`, the tests page for `Mngel_ID` and lowercase `width`/`height`, and the old placement page for the property-style defect fields. Further files that use these members probably need the same sweep. The build is the real check, so I'll keep compiling until nothing is left unresolved.

For tests, compiling is the main proof. Beyond that, a test should pin down a few things. A tap sets `LineFirstPoint` to the touch coordinates, and `calculateAngle` receives those coordinates unchanged. A non-admin user sees only walkthroughs whose person shares their company ID. `setHasMangel`/`setHasPerson` are set exactly when linked rows exist. A newly created defect link gets its defect ID and `DvCon_ID` set. `onCreate` also needs a test that calls it with just two arguments and shows it does not fail.